The mod's mob effects, such as the cobalt effect, are registered but held in a way that does not carry their registry key. Saving an entity with the effect, or syncing it to clients, needs that key. The registered effect holders should carry their keys.

Today the register helper in WeaponsOfMythologyFabricModMobEffects calls the supplier once and registers the effect under the weapons_of_mythology_fabric namespace via class_2378.method_10230. It then wraps the returned value with class_6880.method_40223. That builds a direct holder. It has no registry key, so anything that needs to identify the effect by id, such as saving or network syncing, probably fails or misbehaves. The registration itself is fine. The holder is the problem. Instead of wrapping the value, I'll use class_2378.method_47985, which registers and hands back the registry's own reference holder, bound to the key. Looking the holder up afterwards would also work, but it is more code to do the same thing.

Each effect is still registered exactly once, and callers keep the same class_6880<class_1291> return type. The doc comment needs updating. ArmourTickTest should assert that COBALT_EFFECT matches the key weapons_of_mythology_fabric:cobalt_effect in the mob effect registry, alongside the existing duration and health checks.